The parking fine details screen no longer builds against the updated operator-details model, the date picker helper and the base activity. The PCN prefix should be pre-filled from the operator's fines ticket prefix. When the lookup fails, or returns no details, no fines section or an empty prefix, the field should stay blank. The screen should also keep its own bottom-bar progress behaviour and react to picked dates as before. This matters because users rely on the prefix being pre-filled.

Today onOperatorDetailsLoaded reads operatorDetails.operator.pcnPrefix and fills pcnPrefixEditText only when isSuccess is true and the value is non-empty. The response model now probably carries the prefix as fines.ticketPrefix, and both operatorDetails and fines can be null. I'll read it through a null-safe chain. TextUtils.isEmpty already treats null as empty, so the existing guard covers three cases without an extra branch: a successful response with no details, details without fines, and an empty prefix. setText still goes through the prefix field's input filters, so I'm not adding any trimming or upper-casing here.

The date picker helper has new member names. configure becomes setup, and the date subject is a property, dateSubject, rather than getDateSubject(). Its builder type appears to be DateConstraintsBuilder now, as the PCN entry dialog uses it. I'll update the calls here. The subscription stays on the main thread with RxHelper's error handler, because onDateSet updates views. The getTimeSelectedSubject() call stays as it is. Whether it still resolves against TimePickerHelper needs a look, since the dialog uses the timeSelectedSubject property form.

showProgress is private here. It probably now clashes with a showProgress(Boolean) declared in BaseActivity, so it has to become an override. I keep the body that shows the bar and sets nextButton to INVISIBLE, which holds the button's layout space. I still need to check whether the base class calls it in places where this bottom-bar behaviour would be surprising.

Tests should pin down three things. The prefix is filled only on success with a non-empty ticketPrefix, and stays blank for null details, null fines, an empty prefix or a failed response. showProgress toggles the visibility of the progress bar and the button. A date emitted on dateSubject reaches onDateSet.